The generated GraphQL query classes describe the same ideas under several names. The marshaller for query variables and the marshaller for response objects each go by different type names in different queries, and some imports come from other packages. The response field tables are built with ResponseField factory methods whose names are unclear single glyphs, so no one can tell a string field from an object, list or fragment field. I want every query to use one name for each marshaller role and plainly named field factories. Queries should then read alike and be easier to review and extend.

In this query class, the Variables type returns an InputFieldMarshaller from marshaller(), and its anonymous marshal(InputFieldWriter) writes "site". The Data class, the tour-level object holding __typename and match, the Match type and its Fragments holder all return a ResponseMarshaller, and each anonymous marshal(ResponseWriter) writes its fields in order. The $responseFields arrays are built with ResponseField.ˎ, ResponseField.ॱ and ResponseField.ˏ. From the arguments, ˎ appears to build object fields with an argument map, ॱ the "__typename" string fields, and ˏ the fragment entry with the type condition list containing "Match".

The problem is naming, not behaviour. Other query classes express the same two roles as ObjectMarshaller, VariablesMarshaller, InputFieldMarshaller or ResponseMarshaller, imported from app.databinding, databinding or runtime. One of them uses NullChecks where this class uses Preconditions3. The glyph-named factories say nothing at the call site. In the other files, ResponseField.ॱॱ builds myMatchesCarouselBG, which looks like a list field, so a reader has to guess each kind from context.

I'm settling on one input marshaller type, Marshallable, and one response marshaller type, WritableObject, both in app.databinding. The factories get the names forString, forObject, forList and forFragment. I could keep the old interfaces as thin subtypes or aliases so existing code keeps compiling. But that leaves several names for one idea, which is what causes the drift, so I'm renaming outright and updating every query. The marshal signatures stay as they are: the input side still takes InputFieldWriter and throws IOException, and the response side still takes ResponseWriter. Only the interface names and return types change, so the bodies that call writer.writeString and writer.writeObject with $responseFields entries are left alone.

Initialization order needs care. In Data and the tour type, $responseFields is built in a static initializer right after initDecodeTables() and initDecodeKeys(). The comments there say the field table depends on those tables, and one argument key for match comes from a decodeString call. I'll rename only the factory method at that spot and keep the order and the decodeString expression unchanged. The Match fragment entry must keep "__typename" as both its response and field name and the same type-condition list. Only the factory name changes there.

Beyond this class, ResponseField needs the new factory names with the same parameter lists. The two interfaces need renaming in app.databinding. The marshaller() return types declared on GraphQLOperation.OperationData and on the variables base type must match. ResponseWriter.writeObject must accept the new response type, and the fragment type MatchData probably exposes a marshaller() that needs the same change. Every other query has to move its imports to app.databinding and replace ObjectMarshaller, VariablesMarshaller, NullChecks and UnmodifiableMapBuilder with the shared names. Anything that implements or references the old names, such as mappers, caches or tests, still needs a search.

The build succeeding is the main check, since a missed reference will fail to compile. Beyond that, a test should marshal a known Variables instance and confirm the same keys and values reach InputFieldWriter. It should also round-trip a sample response through the mapper and the response marshaller and confirm the same fields are written in the same order. Finally, it should assert that each factory still produces a field of the expected kind with the expected names and arguments, especially the fragment field and the object field whose argument key is decoded at class load.